The app-launch test and the notification tests each build their own copy of the steps that tell Robolectric the app's process has gone to the background, and they drain the main looper in their own way. This duplicated device-faking code drifts easily and clutters the tests. The background and idle behaviour should be defined once, in the shared test device helper, and used by both test classes.

Right now the launch test in AppLaunch creates an ActivityManager.RunningAppProcessInfo for the app's package and pid, marks it IMPORTANCE_CACHED, and hands it to the shadow ActivityManager through setProcesses. Without that step Robolectric keeps reporting the process as in front, so a fired alarm would not post the notification. NotificationTest has a private toBackground() that does exactly the same thing against its activity. AppLaunch also calls shadowOf(Looper.getMainLooper()).idle() directly, although TestDevice already has an idle() that the notification tests probably route through as well.

I'll move the process-importance code into TestDevice as a static toBackground(Context). It only needs a context for the package name and the system service, so it works for both the application in AppLaunch and the activity in NotificationTest. Then the private helper in NotificationTest goes away, its three call sites pass the activity, and AppLaunch calls TestDevice.toBackground(app) and TestDevice.idle(). Once nothing uses them, the imports of ActivityManager and Collections go from both test files, Looper goes from AppLaunch, and TestDevice takes ActivityManager and Collections. This is pure refactoring. The tests should keep asserting what they do now: the notification shows only after the process has been moved to the background.